The voice picker screen is built on the project's own stream, scheduler and view-model wrappers, not on the libraries those wrappers mirror. The voice list, the active-voice feed and the adapter's click events each go through a custom stream type. Each call site also needs a small numbered helper class to supply or combine values. This makes the screen hard to read and hard to test. The view model, fragment and adapter should use the standard AndroidX ViewModel and RxJava 3 types directly. Behaviour must not change: the list is built lazily, delivered on the main thread, and recomputed whenever any source changes.

Today VoiceSelectViewModel extends ViewModelBase and holds EventStream fields. Its voiceStream is built in the constructor as a DeferredStream wrapping a StreamSupplier(this, 2), then observed on MainThreadSchedulers.mainThread(). When something subscribes, the supplier probably calls the static createVoiceStream. That in turn calls createCombinedStream, which uses EventStream.combineLatest over the download state, the active voice and the voices list, with a StreamCombiner(this, 12). The numeric arguments to these helper objects are unclear. They appear to choose which static bridge method runs, such as createVoiceStream or combineVoiceState. None of this says anything a reader can follow.

I want the view model to extend androidx ViewModel and the fields to be Observable. The deferred build becomes Observable.defer with a lambda calling createVoiceStream(this), then observeOn(AndroidSchedulers.mainThread()). The combiner becomes Observable.combineLatest with a three-argument lambda that forwards to combineVoiceState. I keep the existing static bridge methods instead of inlining buildVoiceList. That keeps the change small and leaves the row-building logic alone. Keeping the defer is deliberate. Building combineLatest eagerly in the constructor would read ttsManager's streams before anyone subscribes, and the current comment says the stream is built only on subscription.

This depends on TtsManager exposing downloadStateStream, activeVoiceStream and voicesStream as RxJava 3 Observables of the right element types. That still needs a look, along with any other users of those fields. The fragment must switch to ViewModelProvider, ViewModelStore and CreationExtras, and subscribe through AutoDispose. The adapter must use PublishSubject, DiffUtil.calculateDiff and dispatchUpdatesTo. The display objects need real equals and hashCode so the DiffUtil callback compares rows correctly. VoiceDisplayObject should compare id, name and isSelected.

combineLatest emits nothing until all three sources have emitted once, then emits on any change. A test should check that no list appears before that point. It should check that a change to the active voice alone produces a new list with the right row selected, and that emissions arrive on the main scheduler. It should also check that nothing reaches ttsManager's streams until subscription.